Every "Random item from list" printout in this activity, and in many other activities and filler-routine classes, goes through a helper in the android.support.v4.media package called a_2, through its method A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it builds and prints the message. The helper and its method should get descriptive names, and every caller should be updated. The printed output and behaviour must stay exactly the same.

In this activity, each filler method builds a word list, shuffles it, and then makes the same call: a_2.A with a new StringBuilder holding "Random item from list: ", the string returned by ListUtils.pickRandom(list, new Random()), and System.out. Judging from the arguments and the prefix, the helper probably appends the picked item to the builder and prints the result to the stream. I will check that against its body before renaming it. The activity makes this call in eight places, and the file imports a_2 at the top.

The need is readability, not a defect. "a_2" and "A" carry no meaning, and the same call is copied across a large number of classes. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what happens: the text is appended and then printed. The class stays in the same package, so only the simple names change at each call site, plus the import wherever there is one.

I could instead add a well-named class that forwards to a_2, or keep a_2 as a deprecated alias. I'm not doing that. It would leave two names for one operation, and the unclear name would stay in the codebase indefinitely. The call sites are uniform and mechanical, so a single project-wide rename is cleaner and easy to check. I'm also leaving the argument list untouched: the StringBuilder, the String, and the PrintStream. Changing the signature, for example dropping the caller-supplied builder, would turn a pure rename into a behaviour-level change across every caller. That belongs in a separate step, if it is wanted at all.

The main edge case is how callers refer to the class. This activity and several FillerRoutines classes import it and use the short name. Other classes, such as Gselpj9Activity and some PlaceholderActivity variants, spell out android.support.v4.media.a_2 inline with no import. A search on the import line alone would miss those, so I will search for the bare identifier a_2 everywhere and change both forms. The cast to String on pickRandom's result stays as it is, and evaluation order is unchanged. The picked item is still computed before the helper runs, after the shuffle. In some methods, extra words are added to the list before the shuffle, and those cases keep the same order too.

Outside this file, the helper's own source file and class declaration have to be renamed, along with the method. Any keep rules or reflection-based references that mention a_2 by name probably need a look as well. Many more classes beyond the ones I've checked make the same call, so after the rename I will grep for "a_2" and for ".A(" on StringBuilder arguments to confirm that nothing is left pointing at the old name. The compiler will then flag any stragglers.

For a test, the output is not deterministic. Every pick uses a fresh unseeded Random, and some shuffles are unseeded too. So a test should capture System.out and assert two things: the line starts with "Random item from list: ", and the text after the prefix is one of the words in that method's list. A build that succeeds with no remaining reference to a_2 is the other thing to pin down.